On the sentence review total screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The older response can arrive after the refresh has cleared the adapter. It then appends stale rows, advances paging, or shows an error layout for a request nobody cares about any more. It can also stop the refresh spinner before the new data arrives. After a refresh, only the response to the newest request should affect the list, the paging state and the loading indicators.

Right now a refresh resets `page` to 1, clears `lastPageReached`, and empties the adapter before issuing the `studySentence/findReview` request. The existing comment claims this stops a late older page from being placed ahead of page 1. It doesn't. The callbacks from a load-more request that was started before the refresh still run `onSuccess`, `onError` and `onFinish` against the freshly reset state. A stale success appends its rows into the cleared adapter. A stale error sees `page==1` and puts up the full-screen error. A stale `onFinish` calls `finishRefresh` while the real refresh is still pending.

I'll keep a generation counter in the activity and bump it only when `pageRefresh` is true. Each request captures the current value in a final local. Every callback returns early if the captured value no longer matches. Cancelling by tag is the obvious alternative, since the request is already tagged with `this`. But cancelling through OkGo probably still runs `onFinish`, and possibly `onError`, so the guards would be needed anyway. The counter is simpler and doesn't depend on the library's cancellation behaviour. Load-more requests share the current generation, so they are unaffected unless a refresh intervenes.

One edge case: a stale `onFinish` no longer stops the spinners, so only the current request ends them. That's fine because the current request always reaches `onFinish`. A test should start a page-2 load, trigger a refresh, then deliver the page-2 response after the refresh. It should check that the adapter holds only page-1 rows, `page` reflects only the refresh, and no error layout appears.